With two electronic time tickets, the time-ticket screen shows the QR code of one card but the order used for the remaining and used ride counts belongs to another. The counts shown must belong to the card whose code is displayed, or users see the wrong figures.

The loop over resultList overwrites usingQrCard on every entry that has a non-empty orderNo. So usingQrCard ends up as the last such entry. orderList collects every order number in the same order, but the else branch then sets usingOrderNo to orderList.get(0), the first one. With one ticket the two agree. With two or more, the code is drawn from the last card while usingOrderNo, and probably the count queries keyed on it, refer to the first card. The existing comment already states this mismatch.

I could change the loop to keep the first card instead, but which card gets shown would then change, so I'll make usingOrderNo take the last element of orderList. That pairs it with usingQrCard, and I'll rewrite the comment to match. orderList is non-empty in that branch, so size() - 1 is fine. A test should open two cards with different leftNumber values and check that the displayed code is the second card's and that used_times shows that card's counts.